The tween-engine calls in the game and scene worlds are unreadable. The ease comes from an unclear class, g_2, with a field b. Sequences are built with Timeline.T1(), and Tween.t2 and Tween.O1 are used where they mean "tween to" and "tween from". Anyone reading the blink-and-fade on a selected area can't tell what easing or construction is intended. The code should use the tween engine's standard public names, with no change to what players see.

In this world the selected area's path data blinks and then fades. The chain runs alpha-like property 2 down to 0.3 and back to 1 twice, each step taking 7/30 s, and then fades to 0 over 10/30 s. After that the X callback calls onSelectAnimationDone, and the timeline starts on the world's tween manager. It is written as Timeline.T1() with Tween.t2 steps, each eased by g_2.b. From how these are used, T1 is probably the sequence factory, t2 the "to" tween and g_2.b a linear ease. I plan to swap in Timeline.createSequence(), Tween.to and Linear.INOUT, and change the import to aurelienribon.tweenengine.equations.Linear.

I'm keeping this to a rename and not touching the other obscure calls like j2, X or M1. Those still need their own look, and renaming everything at once would make the work harder to review. Durations, targets, the property id and the callback all stay as they are. The same substitution is needed in the sibling worlds, including OScene16, ReviewGame14 (where O1 becomes Tween.from), YScene37 and ReviewGame263, plus any remaining files that import g_2. I'll make sure createSequence, to, from and Linear.INOUT really exist in the tween library we build against. A test should check that the sequence's total duration and the target values stay the same, and that the completion callback still fires once.